Opening the create screen and generating a code fills the gallery with empty pending image entries, even when nothing is saved. Each redraw of the save row adds another entry. When the user does save, the image file is not reliably closed if compressing it fails. Entering the screen and saving once should leave exactly one image in the gallery, and nothing if the user never saves.

Today `resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, contentValues)` runs directly in the composable body of the Row. Every recomposition therefore creates a new pending MediaStore row, and the write request only uses the uri captured by whichever composition built the button. This is why a single save leaves stray rows in the gallery. Wrapping the insert in `remember` alone would stop the duplicates, but it would still insert a row as soon as the screen composes, even if the user never presses Save. So I hold a remembered `lazy` and delegate `uri` to it. The insert then happens once per entry into this screen, on the first access, which is the save path. That access runs in the Save click path and again in the result callback, and both reuse the same value. Because `uri` becomes a delegated property, smart casts no longer apply, so the stream is opened with `uri?.let(resolver::openOutputStream)`.

While I am in the write block, I use `stream.use` for the compress so the stream closes even if compress throws. I also close a stream that was opened when the bitmap turned out to be null before showing the failure toast.

The test should check that the gallery is empty after generating and before Save. After the save, it should check that the gallery holds a single file whose content decodes back to "saved". The check should be `single()`, not `last()`, so that extra rows fail it.